In MyFloatingButton, the slide animation's offsets are stored in variables named fromDegrees and toDegrees. They are really vertical pixel offsets for a TranslateAnimation, not angles. The misleading names make the hide/show logic harder to read and maintain, so they should say what they hold.

The method builds a TranslateAnimation(0, 0, from, to). The two values come from isShow. True gives 0 to 300, sliding the button down. False gives 300 back to 0. The names fromDegrees and toDegrees suggest a rotation, which does not fit the comment above them. They probably came from copying a RotateAnimation snippet. Renaming them to fromYDelta and toYDelta matches TranslateAnimation's own parameter names. I prefer that to something like fromPx, because it ties the variables to the constructor arguments they feed.

This is only a rename. The ternaries, the 300 value, setFillAfter(true), setDuration(300) and the listener stay exactly as they are, so nothing changes at runtime and no new test is needed. If there is an existing check, it should still confirm that showing ends at 300 and hiding ends at 0. The same copied block with the same misnamed variables sits in MyFloatingParentView, MyMenuFloating and MenuFloating, so I rename it there too to keep the four consistent.